In the make-money task list, a task whose tag is made only of commas (for example ",,") shows no task icon at all. The main icon should still load from the task's file in that case, so the row isn't left with a blank picture.

In the adapter's convert logic, the tag string is split on commas. When the tag is only commas, split returns an empty array, and the early return on split.length == 0 exits before the task icon is loaded with bean.getFile(). So iv_task_icon is never set for that row. Because rows are recycled, it may show a blank image or one left over from another row.

I could restructure the method so the icon load happens before the tag parsing. Instead, the smallest fix is to load the icon with GlideUtils.loadImage(bean.getFile(), iv_task_icon) inside the empty-array branch before returning. The small icon views stay untouched there, just as before. The existing comments on empty entries and on capping at iconList.size() still describe the rest of the loop. The outdated comment above this branch needs updating to match. A test should feed a ",," tag and assert that the task icon is requested with the bean's file.